The selection callback interface for the NiceSpinner widget is named `ItemMapper`, but it maps nothing. It is the listener told when the user picks an item (`onItemSelected`). The name misleads anyone who reads the spinner setup in the room-order input dialog or elsewhere, and it clashes with the method that accepts it, `setOnSpinnerItemSelectedListener`. The interface should be renamed to match that method, and every call site should be updated so the project still compiles. Spinner behaviour must not change: the sex, skill, type and time spinners should react to selections exactly as they do now.

Today the dialog attaches four anonymous `ItemMapper` instances, one each to `mSpinnerSex`, `mSpinnerSkill`, `mSpinnerType` and `mSpinnerTime`, through `setOnSpinnerItemSelectedListener`. Each one overrides `onItemSelected(NiceSpinner parent, View view, int position, long id)` and stores the picked value, for example `mSelectSkillId` from `mSkillData.get(position)` or `mSelectType` from `mTypeData`. The interface's own doc comment says it is "told when the user picks an item", so the type name is the only thing out of step. Readers of the dialog have to look up the interface to learn that `ItemMapper` is a listener and not some item-to-label adapter.

The fix is a plain rename to `OnSpinnerItemSelectedListener`, chosen to pair with the existing setter name. That follows the usual Android listener naming, and the setter already announces it. I could instead keep `ItemMapper` as a deprecated alias. For a small in-project interface, though, that only leaves two names for one concept. The method signature stays the same, so every anonymous class body stays valid untouched.

Beyond the interface file itself, `NiceSpinner` has to change its `listener` field type and the setter's parameter type. This dialog needs its import and four `new ItemMapper()` expressions swapped. Other screens in the project probably use the spinner too. I'll search the whole codebase for `ItemMapper` before considering it done, since any leftover reference is a compile error rather than a silent bug. The rename removes the old type completely, and that at least makes missed sites easy to find.

No runtime behaviour should move. The handlers keep their bodies, including `updatePriceLimits` on skill selection and the sex position mapping that relies on the order `mSexData` is filled. A build is the main check. Beyond that, an instrumentation or unit check could select a position on each spinner and assert that the corresponding field (`mSelectSkillId`, `mSelectType`, `mSelectTime`) takes the value at that index. That pins down that the listener is still wired through the renamed type.